On FYT head units the radio has several faults. While a seek or scan is running, the stop button and the head-unit seek keys do nothing until the tuner finishes. A stop should halt the tuner where it is. After power-off the TP and TA indicators stay lit. Turning ST off leaves the tuner in stereo. Stations found by a scan with no name get a fixed frequency text as their name, so the row cannot format it itself. Seeking also needs to work in the Japanese area (region "6"), reaching 79.70 and then 82.40 MHz from 76.5. Each case should be covered by a test.

Today the FYT tuner's handler, `FmRadioController.fytRadioHandler`, is built on the main looper. A blocking seek or scan therefore holds the main thread. A head-unit key or the stop button is only handled after the tuner returns, which is too late to stop anything. The current test hides this. It sets `FmService.mIsNativeSeeking` and `service.scanning` by hand, presses key 5, and checks that `FmUtils.mStopScan` is set and the frequency is unchanged. No real seek is ever interrupted.

My plan is to give the tuner its own `HandlerThread` in the service and build `FytRadioHandler` on that thread's looper. I could instead keep the main looper and have the tuner poll a stop flag. But the main thread would still be blocked, so the key event that sets the flag could not be delivered. A separate thread is the only option of the two that lets a stop be heard during a seek. Moving the handler has two consequences. Controller reports now arrive on the tuner thread, so `notifyChanged` must repost itself to the main looper before running change listeners. And `onDestroy` must call `quitSafely` on that looper so the thread does not outlive the service.

The tests must follow the threading change. `idle()` in this test should drain the tuner looper, then the main looper, and do that twice, because each may hand work to the other. The notifier test needs a similar loop: main, then tuner, then main again. Where a test waits with `idleFor` on the main looper, it then also needs a full `idle()` so the tuner's reply lands. The seek-stop test becomes a real race. A long press on next starts a seek from 87.50 towards 98.10, which takes about a second. After 300 ms the test presses key 5 and idles the main looper so the key reaches the controller. Then it drains both threads. The test should pin down that `scanning` is false and that `getFreq()` lies strictly between 8750 and 9810, which proves the tuner stopped partway.

Several smaller faults get fixed in the same pass. Power-off clears `psText`, `rdsText` and `RDS_PTY` but not `rdsTp` or `rdsTa`, so I reset those too. The power test should see `ind_tp` shown while on and hidden after off. For ST, `setSt` saves and reports the setting but never tells the tuner. Forced mono is only applied with the power-up message, so on a powered radio I re-issue `powerUp_Async` on the current frequency. The resume path in `DismissTask` should also use `powerUp_Async` so the ST setting goes with it. The test asserts `fmjni.FmJni.forceMono` right after the ST switch is clicked off. I also want the saved switches pushed to the head unit once the platform link connects, via `applyRadioConfig`.

For scanned stations, the code currently stores `Formatters.formatFrequency(...)` as the label when the name is empty. I store null instead and let the row render the frequency. The auto-scan test should assert that the first station's name is null.

Last, the region default in the logos preference should be "0", matching everywhere else, so the logos test now stores region "1" explicitly. For the Japan case, I extend the fake station table with 76.50, 79.70 (TOKYO FM) and 82.40 entries. With region "6" set and the radio tuned to 76.5, two seek-ups should land on 79.70 and then 82.40 MHz.